The data classes in app.ads5 bind their JSON keys with several different annotations: JsonKey from two different packages, and SerializedKey from two different packages. The project needs one consistent way to map fields to keys, so that the mapping works the same everywhere. AverageCache.RunningAverage should bind its four fields to the same keys through Gson's convention.

RunningAverage in AverageCache has four fields bound to short opaque keys through json.JsonKey: average, count, key and samples, where samples is an ArrayList<Double>. Related classes use json.JsonKey, serialization.JsonKey, serialization.SerializedKey or app.json.SerializedKey, and the Kotlin MusicInfo uses serialization.JsonField. Several custom annotations for one job mean the binding depends on whichever reader honours each one. I am moving every class to Gson's SerializedName rather than picking one of the in-house annotations, because Gson is the shared library and its annotation is recognised directly.

The key strings must stay exactly the same. Data already persisted per key has to keep loading, so I only swap the annotation and the import. The NotNull markers on key and samples stay where they are. The other data classes get the same treatment. I still need to check that the Gson dependency is declared and that the old annotation types have no remaining users before they go. A test should write a RunningAverage to JSON and read it back, assert that the output uses the same four key strings, and check that average, count, key and samples round-trip.